The settings screen has two problems. Its background callbacks for computing and clearing the cache can crash with a NullPointerException if the view is destroyed while they run, because onDestroyView() may clear the handler or task in between the null check and its use. Also, when starting the downloaded test-package installer fails, the user gets no feedback. The callbacks should not crash, and the user should see an error message.

In onSizeComputed and in the cache-clear onFinished, the code checks `handler != null` and then calls `handler.post(...)`. Each of these reads the field again. These callbacks run off the main thread, and onDestroyView() can null `handler` (and `cacheClearTask`) on the main thread between the check and the call. The same is true of `cacheClearTask.setListener(null)` in the failure branch. The fix is to copy each field into a local (`Handler h`, `CleanupThread task`) once, then check and use only that local. I prefer this to synchronizing on the fragment or making everything volatile. It matches how the other fragments' snapshot callbacks are being handled. It also keeps the existing behaviour: the post is simply dropped when the handler is gone, and on failure or a gone handler the clear task is still detached and nulled, so another clear can start. The field is still set to null through `cacheClearTask = null`, which is fine because it only clears the reference.

In the download onResponse, an exception from startActivity is only printed today. I add `showErrorMessage("安装测试包失败")` in that catch and update the comment so it says the failure is logged and shown. Testing the race is hard. At minimum, a test should confirm that an installer failure while the fragment is resumed shows the message, and that a failed or orphaned clear leaves `cacheClearTask` null.